The helpers in MediaUtils that read video metadata leak native resources whenever something goes wrong. If opening the retriever's data source or parsing a metadata value throws, the MediaMetadataRetriever and the file stream are never released or closed, because the exception is caught and turned into a null or false result. The audio-track check never releases its retriever at all, even on success. Repeated calls on bad or unusual files therefore pile up open descriptors and native objects. Every path, success or failure, should free these resources, and the return values should stay exactly as they are today.

Today getVideoDimens and getDurationMilli each create a MediaMetadataRetriever, open a FileInputStream on the path, point the retriever at the stream's file descriptor, and extract values with Integer.valueOf. They call release and close only at the end of the happy path. Any failure skips that cleanup. setDataSource can throw on an unreadable file, and Integer.valueOf can throw when extractMetadata returns null or a non-numeric string, for example a file with no video track. The outer catch of Exception then returns null. isVideoHaveAudioTrack sets the data source from the path string, compares METADATA_KEY_HAS_AUDIO to "yes", and never calls release on any path.

The cause is simply that cleanup is sequential code, not guaranteed code. I want a try/finally inside the existing outer try, so the results and the catch-to-null/false behaviour stay as they are. The finally releases the retriever and closes the stream. Kotlin's use would fit the stream nicely. MediaMetadataRetriever only implements AutoCloseable on newer API levels, though, and I'd rather not depend on that. An explicit finally is uniform and clear.

Ordering matters. I'll open the FileInputStream before constructing the retriever. If the file doesn't exist, the constructor throws FileNotFoundException before any retriever exists, so nothing leaks. If the retriever constructor itself throws after the stream opens, the stream would still leak. That seems unlikely enough to accept here, but it's worth a note. Inside the finally, if release throws, close is skipped. release rarely throws in practice, so I'll leave that as is. Any exception coming out of the finally still lands in the outer catch and yields null or false, so callers see no new exceptions. The rotation logic stays the same: width and height are swapped unless rotation is 0 or 180 and renderParams isn't inverted. The try block's last expression remains the return value.

Nothing else in this file needs to change, and the signatures stay put. Callers probably rely on the null/false fallback, so keeping it means no caller edits. It's still worth checking whether other places in the project use MediaMetadataRetriever in the same leaky pattern.

A test, most likely instrumented, should cover three things. A valid video still returns its dimensions with rotation honoured, its duration, and its audio flag. A corrupt or non-video file returns null or false. Calling these many times on a bad file doesn't exhaust file descriptors; comparing the open-descriptor count before and after is the practical way to check that. A nonexistent path should still return null or false without throwing.